Several names in the task center screen misdescribe what they hold. The LiveData that carries the sort the user just picked is called `sortOptions`, which reads like the whole list of choices. Local variables still carry stale or mismatched names (`txTaskCenterSort` for a view now bound as `sortText`, `viewPager2` for `binding.viewPager`). Rename these so each name says what it holds, and keep every caller compiling. Related lazy fields in other screens should use one consistent naming style as well. Behaviour must not change.

In TaskCenterActivity, `sortOptions` is a `MutableLiveData<TaskSortPopup.TaskSortEntry>`. It holds one entry, the sort the user picked, while the actual list of options is a separate local passed to `TaskSortPopup`. The name invites confusion with that list, so I want `selectedSort`. In `onCreate`, the local `txTaskCenterSort` is read from `binding.sortText`, and `viewPager2` from `binding.viewPager`. I'll name them `sortText` and `viewPager` so they match the binding fields.

The LiveData is public, so renaming it touches every caller. TaskCenterFragment observes it only when its host is TaskCenterActivity, and TaskSortAction sets it when `isChanged` is true. Both need updating. Other callers may exist, so I'll search the project for `sortOptions` before calling this done. I'm leaving the string arguments to `Intrinsics.checkExpressionValueIsNotNull` ("binding.tvTaskCenterSort", "binding.vpTaskCenter") as they are. They only show up in the null-check failure message, and changing them is a separate decision. While I'm here I'm also renaming the lazy fields in other classes so they follow the `adapterLazy` style this activity already uses: `adapterDelegate` becomes `adapterLazy` in the feedback and app list screens, and `vpnStatusRepo` in VPNPresenter becomes `vpnNodeRepo`, because it builds a `VpnNodeModel`.

Nothing here should change behaviour. The order stays the same: the sort label is set from the first entry, the pager adapter is set before the tab mediator attaches, and the observers are wired exactly as before. A compile is the main check. Beyond that, a UI test should confirm that picking a different sort still reaches the fragment's `onSortChanged`, and that picking the current sort again (`isChanged` false) does not.